The bookshelf tab states still rely on older names that no longer match the rest of the code. There is a conversion helper called contentInfosToBookItems, a list offset called mTop, and a tab-button method called addButton. AuthorTabState, MarkerTabState and AbsTabState already use topOffset but still log it under the label "mTop". Each tab state should use one consistent vocabulary so the code and the debug logs read the same everywhere. Behaviour must not change.

OtherTabState builds its book list through this.contentInfosToBookItems(list). restoreListPosition logs and restores the scroll offset through mTop for both layer 1 and layer 2. The tab button is registered with tabView.addButton. TitleTabState and MyclipTabState have the same three usages. Elsewhere the offset is already called topOffset, so the mTop spellings and the ",mTop" log labels are stale. The fix is a straight rename at each call site: toBookItems, topOffset and addTabButton. This assumes the base class and the tab view expose those names. I still need to confirm that AbsTabState declares toBookItems and topOffset, and that the tab view class declares addTabButton. Otherwise this file won't compile.

I won't add alias methods or keep the old names next to the new ones. Dual names would keep the inconsistency alive. The rename is mechanical, so control flow, such as the layer checks, the isAttached/isLocked guards and nulling bookItems, stays exactly as it is. Related renames, such as the shelf's app/listPanel becoming activity/markerList in ListScrollAnimator, are handled in their own files. There is no new logic to test. A build plus a check that restoreListPosition still restores the saved position and offset on both layers should be enough.